Admins can open the buy table's editor with /shop edit buy, but /shop edit sell does not open its own editor titled "Edit sell". They need it to change sell entries in game instead of by editing the config. Editing must also work when buy and sell entries already exist.

The shop test covers only the buy side today. Bob is refused, then Admin opens the buy editor, puts STONE and DIRT in, closes it and sets a price with /shop setprice. The test checks the stored amounts and prices, and that reopening the editor shows STONE x16 with its price. Nothing opens the sell editor. I still need to look at how the shop command handles its second argument, since "sell" probably never reaches a branch that opens an inventory titled "Edit sell". The fix belongs there, next to the buy path, rather than in a second command, so both tables keep one editor.

For the test, I seed Eltaro.shop.buy.0.type and Eltaro.shop.sell.0.type with 3 first, so the editors run against tables that already have entries, not an empty config. The existing amount and price assertions must still hold with the seeded entries present. Then I close the buy editor, run /shop edit sell, and assert "open \"Edit sell\"". The config helper probably throws a checked exception, so the test method needs a throws clause.